The sync manager no longer fits the code around it, so syncs cannot be started and followed reliably. Callers that pass their own listener, or that fall back to the listener's default start and progress handlers, need to work again. A per-sync listener must hear the end of its sync exactly once, because screens and tasks wait on that call to reload their data.

Today `onSyncFinished` looks up and removes the per-sync listener in `pendingCallbacks` by `syncTaskResult.getResultId()`. The result type probably exposes its identifier as `getId()` now, so the lookup has to use that key, both for the call and for the removal that keeps each listener firing at most once. The defaults path of `start` builds its empty params through a five-argument `SyncTask.Params` constructor with a bit mask and a trailing null. I call the plain no-argument constructor instead and still need to confirm that `Params` offers one. The nested holder of default listener methods is `SyncManagerListenerDefaults`, but the Kotlin caller in `OrdersViewModel` delegates `onSyncStarted` and `onSyncProgress` to `SyncManager.SyncManagerListener.DefaultImpls`. I rename the holder rather than touch every caller.

The Java callers (login, favourite and hike-status tasks) must pass the listener argument explicitly as `null`. Java test listeners have to implement `onSyncStarted` and `onSyncProgress` themselves. `FoldersViewModel` removes itself while the manager is still going through its listeners, so it posts that removal to the main looper. Tests should pin down that a sync started with a listener gets exactly one `onSyncFinished` with the matching result. They should also check that a folder opened during a running sync loads once that sync ends.